The watch-together room screen has drifted from the shared basic library and the player controller it uses, so it no longer lines up with the helpers and controller API the rest of the app now relies on. A few behaviours are also wrong. When an episode index outside the current line is requested, episode 0 plays, but the stored episode position keeps the bad index, so later sync and saved progress point at the wrong episode. Tapping the video name does nothing, though users expect it to open the episode list. Tapping the chat input does nothing either. The screen should build, play, sync and save progress correctly.

Right now the activity refers to the player's standard controller through an unclear one-letter class, `c`. It uses the old extension helpers `getDefaultGson`, `safeGet` and `showToast`, plus `GlobalStore`, `StatusBarUtil` and `PlayerHelper`. The bottom controller is driven by an `isRoomMaster` property and by `refreshState`, `needUnlock()`, `showUnlockTip` and `play`. The basic library now offers `GsonProvider.get()`, `ListUtil.getOrNull`, `Context.show`, `GlobalCache.instance()` and `StatusBarUtils.setLightStatusBar`. The controller takes a provider of the current video detail and exposes `setRoomMaster`, `countPlay`, `needScore`, `showScoreDialog` and `playEpisodeAt`. I'll move every call site over together so nothing mixes old and new helpers. The member-list, member-count, master-status and sync parsing keeps its `values.toString()` wrapping and its take-index-0 logic; only the Gson source and the index lookup change. `removeCallback` becomes `removeCallbacks`, the cover is read with `getCover()`, and the saved record uses `getEpisodePos`/`setPlayPosition`.

The real bug is in `setPlayerPos`. It clamps `position` into `safe`, which is 0 when the index is negative or at least `lineSize`, and it plays `safe` and selects `safe` in the episode adapter. But it writes the unclamped `position` into `roomControlLazy.playerPos` in all three branches. `playerPos` is what gets broadcast to members, compared against the saved record in the pause path, and incremented for the next episode, so one bad index spreads. I'll assign `safe` in every branch so the stored index always matches what plays. If the detail or its first line is missing, `lineSize` falls back to 0 and any position clamps to 0. That case needs a check, because `playEpisodeAt(0)` will then run against an empty line. The unlock dialog still receives the raw `position`, which is fine for the prompt itself.

The controller constructor used to take a `setPlayerPosition` callback. It now takes `getCurrentVideoDetail()!!`, so the controller can read lines and episodes itself. It is built lazily, but `getCurrentVideoDetail()!!` sits inside a lambda, so a non-null detail has to exist only when the controller calls that provider, not when it is built. Master status is still pushed in two places, at construction and whenever the master id changes next to `setCanChangePosition`, and both now go through `setRoomMaster`. In the next-episode path only the master starts playback after `playerPos` advances; that stays as it is.

`PlayerHelper.release()` goes from `onDestroy`. `videoView?.release()` already tears the player down, and the room screen should not reach into a player-module singleton. I still need to confirm nothing else in the room depends on that global reset.

The two UI gaps are small. The video name text gets a click that makes `anthologyLayout` visible, the same panel the close button hides. The chat input listener has an empty `onClick`; it will call `board.showKeyboard()` so the input actually opens. I should check what `board` is before relying on it. The title bar in full screen opens the landscape chat dialog the same way, so both entry points behave alike.

Tests should run the activity against the mock backend and the in-process chat hub. They should check that `setPlayerPos` with an out-of-range or negative index leaves `playerPos` at 0 and selects episode 0. They should check that a non-master skips the unlock prompt and that the next-episode call advances `playerPos` on every client but plays only for the master. Tapping the video name should show the episode panel. Pausing should save progress only when the saved record's episode equals `playerPos`, and should refresh the update time either way.